Question and solution images that come as relative upload paths are rewritten to a fixed server address baked into the code. When the app points at a different server, including a local one during tests, those images don't load. Image links should follow the configured server.

Today the helper in TestActivity that prepares question HTML checks for null or empty input. It then rewrites two kinds of relative image sources. Those starting with "/user/frontend/web/uploads" and those starting with "src=\"/question_uploads" both become absolute links to one literal address. The server address is configured elsewhere, so these links ignore it. The same hardcoded uploads rewrite also lives in TestSolnActivity, QuizActivity and PopupActivityTestDetails, and they all need the same fix.

I'll keep the regex patterns and the exact output paths, including the trailing slash and the double slash, and pass the old literal through ServerSettings.url. That way the configured server replaces its base, and each call site changes very little. I won't rebuild every path by hand from the server URL. The replacement is still the second argument to replaceAll, so a server URL containing '$' or '\\' would probably be misread. That needs a look. Tests should check that the rendered HTML contains an img src starting with ServerSettings.serverUrl, for questions, solutions, quiz content and instructions.